The plugin map view's fields have names that describe the wrong thing, and this keeps misleading anyone who reads or changes it. The field read as the "automap" preference is called `dirty`. The map-source selector is called `flags`. The map index is called `minZoom`. The last-applied zoom is called `minTile`, and the map's lat/lon bounds and centre are stored under tile and scale names. Please give these fields names that say what they hold, and tidy the small readability problems nearby. Behaviour must not change: zooming, centring, bounds reporting and plugin loading should work exactly as they do now.

In this class the field names and the comments next to them disagree. `dirty` is loaded from the "automap" preference, which defaults to true, and it gates `pool.updateLocation`. `flags` chooses where the map comes from: 1 is the current overlay, 2 is the map at an index, and anything else is the current map. That index is kept in `minZoom`, which is set from the constructor's `centerX`. `setZoom` compares against `minTile` as "the zoom last applied". `getMinLat`, `getMaxLat`, `getMinLon` and `getMaxLon` return `tileScale`, `tileCountX`, `tileCountY` and `offsetX`. `setCenter` stores latitude and longitude in degrees into `scaleY` and `scaleX`, and `updateZoomState` turns those into a fractional tile X (`zoomFloat`) and integer centre tiles (`zoomInt`, `zoomCap`). `tileCache` is really the `TileProjection` that `getProjection` returns.

The fix is a straight rename to names that match each field's role: `autoMap`, `sourceKind`, `mapIndex`, `appliedZoom`, `minLat`, `maxLat`, `minLon`, `maxLon`, `centerLat`, `centerLon`, `tileXFloat`, `centerTileX`, `centerTileY` and `projection`. I could leave the fields alone and add more comments, as the existing comments already try to do. But the comments then have to fight the names at every use, and the fields are public, so other classes read the misleading names too. Renaming fixes the problem at its source.

I do not touch any assignments, only their names. In `loadMap`, the map entry's `east` still goes to the field that `getMaxLat` returns, and `north` still goes to the field `getMaxLon` returns. That pairing looks odd and probably deserves its own look later, but changing it here would change behaviour, and this task is meant to be behaviour-neutral. The same goes for `getMapWidth`, which is built from the latitude fields, and `getMapHeight`, which is built from the longitude fields. `appliedZoom` still receives `maxZoom` on load, so the early return in `setZoom` keeps working as it does now.

While I am in the file, I make two smaller cleanups. The literal 3 passed to `createPackageContext` becomes `Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY`, which is the value the existing comment describes. The throwaway `ArrayList p` locals in `drawTiles`, `setScale`, `setCenter`, `setZoom`, `setViewSize` and the clear path go away, and I call `listIterator()` on `entries` directly instead.

Because the fields are public, every outside reader has to change as well. The task handler's tile message branch returns early on `!mapView.dirty`, and that becomes `autoMap`. I still need to search the project for any other use of the old names, especially `tileCache`, `flags`, `minZoom` and the bound fields, because a missed one will fail to compile. A reflective or string-based lookup would fail silently, so that is the case to watch for.

A test should pin down that nothing observable moves. `getMapWidth` should still give 70 for 100 and 40. A zoom request of 25 should still clamp to 22 with the default maximum. `setZoom` should still return early when the request or the clamped value equals the last applied zoom. `pool.updateLocation` should run only when automap is on and the source kind is 0. With no current map, `loadMap` should still centre on the stored `tileX` and `tileY` and return true. Each bound getter should still report the same map-entry field it does today.